The personal message list has two problems. When a refresh or a load-more request fails, the pull-to-refresh spinner keeps spinning forever. And after a first load or a pull-down refresh, the list may not show the messages that came back. Both should behave properly.

In the failure path, the code only acts when both `max_time` and `min_time` are empty. In that case it reads the cached "personal_message" JSON and passes it to `resolveJson`. For any paging request, where one of the times is set, it does nothing. So `list_view` is never told the refresh has finished, and the indicator stays visible. I'll add an else branch that calls `list_view.onRefreshComplete()` so paging failures close the spinner. The cache fallback stays limited to the first load.

In `resolveJson`, the branch after the no-more-data case always calls `adapter.notifyDataSetChanged()`. On a fresh load (both times empty), the adapter may not exist yet, or may not be attached to the list, so nothing is drawn. For that case I'll build a new `PersonMessage_Adapter` over `listDatas` and set it on `list_view`. Paging loads keep calling notify, so scroll position is kept when appending. Tests should check that a paging failure stops the refresh, that a first load fills the list, and that load-more appends without resetting the adapter.